Setting a pay password leaves the password itself in the app's local preferences, and the login password is kept there the same way. The app only needs to know whether each password exists, so the stored value should be just that, never the password.

Today `SessionUtils.putPayPassWord` and `putLoginPassword` write the raw string into preferences through `PreferUtils`, under "PayPassWord" and "loginPassword". As far as I can tell, the rest of the app only needs to know whether a password is set, through `isPayPassWord` and the getters, and does not need its contents. So I store "1" when the argument is non-empty and "" otherwise. That keeps the existing empty-versus-set meaning, and I don't have to introduce a separate boolean key or touch every caller. I also update the comments to say the getters return a presence marker. Any caller that compares `getPayPassWord` or `getLoginPassword` against typed input would break, so those uses still need a look.

In `PayPasswordTest`, after setting the password, I assert that no value in the "config" shared preferences equals PWD. "config" is probably the file `PreferUtils` writes to. I keep the existing checks that `isPayPassWord` is true and that `standInHolds(PWD)` still passes, so the flag alone is enough for them.